The season picker on the anime details screen uses a large inline anonymous listener, unlike the player-chooser click handlers, which are now standalone named classes. The season-selection handling should become a separate, testable class, with behaviour unchanged when a user picks a season.

Today the seasons spinner gets an anonymous AdapterView.OnItemSelectedListener. On selection, it reads the MediaSourceGroup at the chosen position and pushes its id into animeViewModel.seasonId. It sets episodesLoaded, calls checkAllDataLoaded, and then does a further preferences-based check that can finish the activity. onNothingSelected is empty. Since the other chooser listeners are being pulled into their own classes, I want this one to follow the same pattern. The activity then only wires the spinner to a listener built from itself and the current item.

The new class lives in another package, so it needs reach into the activity. That means animeViewModel, the episodesLoaded flag, checkAllDataLoaded and the preferences probably must be made visible or exposed through accessors. I still need to check that. Every step the current callback takes should carry over in the same order, and nothing-selected should stay a no-op. A test should pin down two things. First, selecting a season sets seasonId to that group's id. Second, the all-loaded check runs afterwards, exactly as before.